The team tests for the My tab (invite screen, team tabs with dial or privacy, level grid) do not set up the main screen the way the account tests do. They only reuse the account tests' teardown. Because of this, the feed behind MainActivity runs its countdown through every idle, and its video has no media info. The waits and idles also follow their own rules instead of the shared ones. The team tests should run under the same screen conditions as the account tests so that they behave consistently and reliably.

MyTabTeamTest currently creates a throwaway MyTabAccountTest only in tearDown. It has no setup of its own. It waits with TestSupport.await, and after tapping a row's call_invite button it idles the main looper directly through shadowOf(Looper.getMainLooper()).idle(). MyTabAccountTest is gaining a setUp that pauses ShadowChoreographer, so frames follow the clock and the feed's countdown doesn't run through every idle. The same setUp registers media info for the feed video at its proxy URL. It also gains its own static await, which moves the clock in 20 ms steps so frames and layout passes run, and a static idle. The team tests share the same screens through myTab and open, so they need that same environment.

My plan is to hold a single MyTabAccountTest instance in a field. A @Before method calls its setUp, and the existing @After calls its tearDown on the same instance. Creating one instance per phase would work only while those methods touch static state, and a shared field keeps that assumption out of the picture. Keeping this class a separate class and delegating is simpler than making it inherit from the account tests, which would also run their test methods again. I'll switch the imports of await to MyTabAccountTest's version, and the direct looper idle in tapCall to MyTabAccountTest.idle, which lets me drop the Looper import.

Tests should still show that the certified and uncertified tabs, the dial and privacy paths, and the level grid work as before. Because the choreographer is now paused, anything that waits on a layout pass has to go through await rather than a single idle. I'll check that the RecyclerView rows are bound before findViewHolderForAdapterPosition is used.